When a driver reopens an order that is already in progress, pressing the navigation button does not work, because the start and end coordinates it relies on are never set for a resumed order. Navigation should work from a resumed order the same way it does after the route has been drawn.

BaiDuDaoHang reads start_split[0] and end_split[0] and compares them with "null" before launching navigation. Today only huaTu fills those arrays. When the screen loads order info and stores laStartAddress and laEndAddress from getOrigin_coordinates and getEnd_coordinates, it never splits them. If huaTu hasn't run for this order, the arrays are probably still null, and navigation either crashes or does nothing. The simplest fix is to split both coordinate strings on a comma right where they are read, next to where they are stored. Then the arrays are ready whatever the status is. I'll also update the comment in BaiDuDaoHang so it names this second source.

Edge cases: a missing coordinate may come back as the string "null". Splitting gives ["null"], which the existing guard already catches. A real Java null would throw, so the response shape still needs a look. Separately, MainActivity now passes user_id in the bundle. That is probably for the same resume flow.

A test should open an order that is already in progress and check that navigation starts without huaTu being called first.